The traffic-ticket tests are fragile. They hold the up key from wherever the car happens to start and hope it reaches a red light. Closing a message box with the right soft key can also misjudge whether the box has closed, and then press again into a following message. I want test helpers that reliably run a red light at a chosen junction and close exactly one message.

Today TicketsTest and TicketEndingTest reset LevelMap.animFrame and set the trafficTimer interval to 7000 to start a north-south red phase. They then hold the up action key for the whole run. Whether the car meets a light depends on where it starts and on how long the key stays down. The second ticket in TicketEndingTest depends on the car still rolling up after a message. I'd rather place the car directly. It gets facing 8 on road 9 at x = 9 * tileSize + 10 and y = row * tileSize - 30, just short of the junction on the given row, with speed 3 and a refreshed hitbox. The light phase is set at the same moment, and tests pass rows 15 and 21.

closeMessage presses RIGHT_SOFT and reads messageBox.visible right after the press returns. The box probably has not closed yet at that moment, so the loop presses again and can dismiss the next message. GameDriver.press needs an overload that takes a Condition and reports whether it held while the key was down. The loop can then stop as soon as the box hides. The tests should pin down one ticket per junction, with itemCount going 8, 9, 10, and the state changes 11, 0, 3.